The plan chooser now builds its billing connection through the standard Play Billing client, and that client needs a purchase-updates listener. The shared callback dispatcher kept on the view model cannot fill that role today. Completed purchases should go on to verification, and any other result should show the user its billing message.

CallbackDispatcher implements several listener types, including PurchasesResponseListener, but not PurchasesUpdatedListener. The view model's googlePlayPurchaseUpdateListener is declared as PurchasesUpdatedListener. PlanChooserBillingConnect is moving from its older client type to BillingClient.newBuilder(...).setListener(...), so the dispatcher instance registered for the plan chooser has to satisfy that interface. I add PurchasesUpdatedListener to the implements list and write onPurchasesUpdated. It follows the class's existing pattern: cast target to its role, here FragmentPlanChooserViewModel, and ignore kind, since the class comment says only onClick and onImpression read it. Routing the callback through the dispatcher, rather than a separate listener class, keeps the listener creation in the connect code as it is.

Only a response code of 0 with a non-null, non-empty purchase list launches PlanPurchaseAckJob, in the view model's scope from BottomSheetHelper.scopeOf. Every other outcome goes to vm.showPurchaseError(result). That includes OK with a null or empty list, a user cancel, and errors. Tests should cover three cases: OK with purchases starts the job and does not show an error, OK with an empty list shows an error, and a non-OK code shows an error. A wrongly typed target would fail the cast, so registration has to use the view model.